The shareholder structure report breaks on two kinds of ordinary data. If no periods fall in the chosen date range, it should return an empty result rather than failing. If a period records a total or circulating share capital of zero, the percentage calculations throw a divide error instead of producing figures. Separately, the spatial analysis should show a region that first appears in the end period with its full end values as the change. These cases occur in real registers, and a report that crashes or drops a region is useless.

In buildStructureReport the period list from listPeriodForReport is only checked for null. An empty list goes on into the per-period work, and from what follows I expect it either fails or builds nonsense; it should return Collections.emptyMap(), so I will switch the guard to ListUtils.isEmpty. The percentage lines divide by zgb or ltzgb with Optional.ofNullable(...).orElse(1L). The comments already admit that a zero value throws ArithmeticException, and a newly listed or partly filled period can hold zero.

My plan is to treat zero the way null is already treated and divide by 1, adding .filter(v -> v != 0L) before orElse. The other choice would be to skip the ratio or put zero in its place, but dividing by 1 keeps the output shape and the existing fallback, so I only need to update the comments that describe the throw. This covers the individual and institutional ratios over zgb and the matching ones over ltzgb. The absolute share counts such as grcysl are unaffected. I still need to read how "whole" and "circulation" are derived for a zero-capital period. In the test I expect both to come out as "0", and I want that fixed down.

The test for a structure report with no periods should assert that the result is empty. With one period whose zgb and ltzgb are 0 and a single holder, it should assert that cyblBut5's grcysl is a concrete number and that whole and circulation are both "0". For listAnalysisWithChanges, I still need to check how a gddy present only in the end period is handled. The right behaviour is to measure the change from nothing, so cyblbh, ltcyblbh and cyslbh equal that period's cybl, ltcybl and cysl. A test with 330000 only at the start and 440000 only at the end should find 440000 first, with changes of 4.0, 5.0 and 300.